The class that fills the action picker's sections with rows is called GroupedSectionBuilder2. The name says nothing about what the class does, and the trailing number hints at a sibling that doesn't help readers. Rename it to something descriptive so the footer composables read clearly.

Today GroupFooterItem remembers a GroupedSectionBuilder2 built from action, onChange and an integer kind. It rebuilds it only when the inputs change or nothing is cached yet. Kind 0 is used in one branch. Kind 2 is used in the apps-card branch, which also passes 2 to Composables.SectionCard. The class comment explains the kinds: kind 1 is the default and do-nothing rows, kind 2 is the open-app and shortcut rows, and kind 0 is the send-intent row. So the class builds picker rows, and PickerRowsBuilder says exactly that. The generic "GroupedSection" prefix plus a number doesn't.

This is a pure rename. The constructor signature, the kind values and the remember/invalidate logic all stay as they are. FooterItem, which passes kind 1 with callbacks, must be updated too. Other references across the project still need a search so nothing points at the old name. No behavior changes, so existing tests only need to compile and still produce the same rows for each kind.